The Umeng notification click handler's four callbacks (launchApp, openUrl, openActivity, dealWithCustomAction) name their message parameter `action`. That misleads readers, because the value is a UMessage payload and not an action. The parameter should be named for what it carries, so the handler is easier to read and maintain.

PushActionHandler extends UmengNotificationClickHandler and overrides launchApp, openUrl, openActivity and dealWithCustomAction. Each callback takes a Context and a UMessage, and each only logs the message under the "YUPushService" tag. Calling the UMessage parameter `action` confuses what is being passed in, so I am renaming it to `msg` in all four overrides and in each log statement that prints it.

This is a pure rename. The signatures, the @Override annotations, the log tags and the message text prefixes all stay the same, so behavior is unchanged and there is little for a test to pin down. At most a test could check that each callback still logs its prefix followed by the message. The file has some blank-line churn between openUrl and openActivity, but the method bodies keep the same log calls. Only this file changes, but other files probably use the same naming for UMessage values, so they are worth a look to keep things consistent.